The photo comparison screen sizes the face-position buffer with a bare 896 and checks detection success against a literal 0. These numbers hide what they mean and can drift from the face library's own definitions. If the library's layout or return codes change, the screen may break without any sign. The buffer size and the success check should follow the library's named definitions.

In the two places where PhotoCompareFragment loads a reference image, it allocates facePos as detectNum[0] times 896 ints. It then calls FaceCoreHelper.HwDetectMultiFaceAndEyeEx and treats a result of 0 as success. Both numbers are magic values tied to the native face library. 896 is probably the per-face record length times the maximum number of faces, and 0 is the library's OK code. Nothing in this class says so, and the two copies have to be kept in step by hand. I want both values to come from HWFaceLib, which the file does not import yet. I'll use constants for the position length, the face-info length and the OK status. That requires HWFaceLib to define them. I need to confirm their product equals 896 so the buffer size does not change, and that the OK code is 0.

I prefer named constants over a local helper or a private constant in this fragment. The meaning belongs to the library, and other callers of HwDetectMultiFaceAndEyeEx probably carry the same literals, so those callers need a look too. Behaviour should stay the same. A check should confirm that the buffer length is still 896 for one requested face and that a known good photo still reaches getLocalPicFeature or getLocalPicFeature2. A photo with no face should still take the failure branch.